On the device-choice screen, Receive asks only for the Wi-Fi Direct permissions before making the phone visible. It never asks for storage access, yet the received files are written there. It never asks for the calendar either, yet received events are imported into it. So a receiving phone can accept a transfer it cannot fully store. Pressing Receive should first ask for storage access, then for the calendar, then go on to the Wi-Fi step as it does today. If the calendar is refused, receiving should still go ahead, since only the calendar import would fail.

Today onSendClicked checks storage access and either opens the selection or requests it. The storage answer lands in onStorageAnswer, which calls openSelection once storage is granted. onReceiveClicked returns early when Wi-Fi Direct is unavailable. After that it goes straight to the Wi-Fi permission check and then to startWaiting. Nothing on the Receive path looks at storage or the calendar. That is the whole gap: the receiver writes files and imports events without ever having been granted either.

I'll make Receive check permissions in a chain. If storage is missing, request it. Otherwise, if the calendar is missing, request that. Otherwise, continue. The continuation moves out of onReceiveClicked into a helper, askWifiThenWait, so that both the calendar answer and the all-granted branch can call it. Storage has one answer handler for both buttons, so I need to know which button asked. A boolean field, receiving, does that job: onSendClicked clears it and onReceiveClicked sets it. onStorageAnswer then either re-enters onReceiveClicked or calls openSelection. Re-entering onReceiveClicked, rather than jumping ahead, re-runs the p2p-unavailable check and then falls into the calendar check.

The calendar answer should call askWifiThenWait whether it was granted or not. A refused calendar only breaks the import, and blocking the whole transfer for that would be worse. A refused storage request keeps the existing choose_storage_needed message for both paths. That fits, because without storage nothing can be received. One edge case: Receive clicked a second time after storage was granted. It simply passes through to the calendar check. Another: Send clicked while a Receive request is still pending. Clearing receiving makes the later storage answer open the selection, which matches the last button pressed. The class comment needs updating to say Receive now asks for storage and the calendar.

Tests should pin down the receiving path end to end. Grant storage (all-files access on newer APIs) and the calendar permissions, press Receive, form the group, and check that ActivityReceiveData opens. That means moving setAllFilesAccess into a static helper the Wi-Fi transfer test can share. It also needs a radio shadow so discovery and connection info can be simulated. A further test should deny the calendar and check that waiting still starts.